The descriptor context and provider APIs disagree about nullability. Some take `Supplier<EObject>`, others take `Supplier<EObject?>`, and args maps are typed `Map<String, Any>` in some places and `Map<String, Any?>` in others. Callers cannot pass nullable-yielding suppliers or null argument values. The signatures should be unified so these compile, and the view label and semantic supplier should read naturally from Kotlin.

Today DefaultViewDescriptorContextProvider takes `Supplier<EObject>?` and `Map<String, Any>`. It hands the supplier to AbstractDescriptorContextProvider, which expects `Supplier<EObject?>?` and backs itself with a `MutableMap<String, Any?>`. The DescriptorContextProvider interface still claims `Map<String, Any>`, even though the delegate holds nullable values. Because Java's Supplier is invariant in Kotlin, neither supplier type accepts the other. A `Supplier<out EObject?>?` is the widest form that still lets `get()` return an EObject or null. I'll apply that, together with `Map<String, Any?>`, to the interface, the abstract base, every descriptor provider's getDescriptor and getHeadingText, and every GModelTypeProvider.gModelType.

I'm also turning `getSemanticSupplier()` and `getViewLabel()` into `val` properties. That way Kotlin callers use property syntax, and the property names match the constructor parameter names. `viewLabel` still casts with `as? String`, so a non-String value gives null. One thing needs a look: DefaultGModelTypeProvider calls `getElementTypeId()` on `it.get()`, which can now be null. Tests should cover a supplier yielding null, an args map holding null values, and a non-String viewLabel resolving to null.